Click handling across the app goes through several differently named view helpers for the same job: addSingleClickListener, click, onClickFunction, setOnViewClick, setOnSingleClick and ViewUtils.setClickListener. Readers cannot tell whether these behave the same, and new code keeps picking whichever name it finds first. We want every screen to use one shared click helper, starting with the matching voice call screen and its buttons (hang up, avatars, mic, speaker, report, recharge, close, gift icon, send gift). Behaviour for users must not change: each tap still triggers its action, and the send-gift button acts on the latest gift.

Right now MatchingVoiceActivity wires up all of its call controls with addSingleClickListener from com.base.widget.view. Each handler gets the clicked view as `it`, and that view is passed into onHangUpClick, onMicClick, showMoreMenu and the other handlers. Other screens do the same thing through click, onClickFunction, setOnViewClick, setOnSingleClick or the ViewUtils.setClickListener static. The project is settling on setOnClickFunction as the one extension, so this screen moves to it like the dialogs, activities and view holders that change along with it.

I could leave a thin alias under the old name and point it at the shared helper. That would hide the mess rather than remove it, and the names would drift apart again. Renaming the call sites keeps one name to grep for and one place where click behaviour is defined. The lambda shape stays the same, a block that receives the view, so each handler body carries over as is, including `binding` being passed into onMicClick and onTrumpetClick.

The case that needs care is tvSend. It is rebound every time a gift arrives, and the comment there relies on each new binding replacing the previous one so the button always refers to the latest gift. A name starting with "add" hints that listeners pile up, while the new name should mean "set". I still need to check that setOnClickFunction replaces the view's listener rather than adding to it. If it added, one tap would send every past gift. I also need to check whether it keeps any throttling of repeated taps that the old single-click helper may have had. The hang-up and send buttons are the places where a double fire would hurt.

A test should give the screen two gift events in a row, tap tvSend once, and confirm that onSendGiftClick runs once with the second event. It should also pin down that a quick double tap on ivHangUp does not run the hang-up path more often than before. The only import that changes in this file is the click helper. Whether the old helpers can be deleted depends on the remaining call sites elsewhere.